The callback parameter of waitUntilAppbarIsExpanded has inconsistent, misleading names. The interface calls it onAppBarCloseFinished, though it fires when the app bar is fully expanded. The fragment calls it function. Both should use one name that says when the callback runs, so readers are not misled.

In MyDeliveriesFragment, waitUntilAppbarIsExpanded takes a parameter named function. It removes any earlier offset listener and installs a new AppBarLayout.OnOffsetChangedListener on appBarLayoutDeliveries. When the offset reaches 0, meaning fully expanded, the listener removes itself and invokes the callback. The contract interface declares the same parameter as onAppBarCloseFinished, which suggests the opposite state. The fragment's name says nothing at all about when the callback runs. I'll rename it to onAppBarExpanded in both the interface and the override, so the name matches the offset == 0 condition and the KDoc.

The behavior stays the same. The callback still runs only once, after self-removal, and only at offset 0. Because Kotlin allows named arguments, a caller passing onAppBarCloseFinished = … by name would break, so I still need to check the presenter's call sites. Those probably pass a trailing lambda, which is unaffected. No new test is needed beyond existing coverage that the callback fires on full expansion.